BiometricConfirmDialog no longer matches what it depends on. It still refers to the old biometric callback interface name, and it extends the base dialog class without a type argument. The dialog should compile again against the current callback interface and the generic base class, and behave exactly as before.

Right now BiometricConfirmDialog extends BaseDialogFragment as a raw, non-generic type. It holds a lateinit callback typed as BiometricAuthCallback, which onAttach fills by casting the hosting activity. Elsewhere the callback interface now appears to go by BiometricCallback, and BaseDialogFragment appears to take a type parameter. So the references here probably fail to resolve. The fix is to follow those names, not to add an alias or a second interface. That keeps one contract that activities implement.

I don't know of a meaningful type for this dialog to bind, so I pass Any as the base class's type argument. That leaves behaviour untouched. The header comment and the inline comment about the cast throwing must name the new interface too, or they mislead. The cast keeps its current rule: a host activity that doesn't implement the interface still makes onAttach throw. Activities that implemented the old interface probably need updating, which still needs a look. A test should check that a host implementing BiometricCallback receives the yes/no answer, and that the username argument from newInstance still reaches the dialog.